The detail screen's route carries nothing, so the detail screen cannot tell which entity to show when it is opened. Navigating to it should carry the managed entity's guid, so the detail view model can look up the right entity from its route.

Today every destination in this routes file is a data object. The header comment says none takes arguments because no view model reads its route. That no longer holds for the detail screen: DetailViewModel (ScreenRouteComposable 4) reads its route to find the entity, via what appears to be a saved-state/route lookup in androidx.lifecycle.n0_2. With TwentyFirstDestination as an object, it has no guid to read. I am turning it into a serializable data class with a single String guid, using @JvmField to match how the view model reads the field. I am also narrowing the header comment so it stays true for the other routes.

The other routes stay objects. Every call site that navigates to TwentyFirstDestination probably needs to pass a guid now, and buildNavGraph's registration may need a look so it is keyed by the class rather than the object. A test should check that a route holding a given guid round-trips through serialization, and that the view model receives that same guid.